The DB helper's query binding, update and commit behave unreliably. Criteria values other than String, Long, Integer or Date are silently never bound, null included, so the statement fails or matches the wrong rows. The update path commits even when the connection is in auto-commit mode. A failed commit() is swallowed, so callers carry on as if their work were saved. All three need to behave correctly.

In the criteria loop, each value from criteriaMap is matched against String, Long, Integer and java.util.Date and bound with the matching setter. Anything else, null included, skips binding, yet counter still moves on, so that placeholder stays unbound. I'll add a fallback that calls stmt.setObject for every other value and leave the typed branches as they are. The update method always calls conn.commit() after executeUpdate. Under auto-commit that call is pointless and some drivers reject it, so I'll commit only when getAutoCommit() is false. commit() catches every exception with an empty statement. I'll rethrow it wrapped in a RuntimeException so callers don't need a new checked signature.

Whether setObject(counter, null) works depends on the driver. Some need setNull with a SQL type, so that still needs checking against the driver in use. Callers of commit() that relied on it never throwing should be reviewed. Tests should show that a Boolean or null criterion reaches its placeholder, that the update works with auto-commit both on and off, and that a commit failure propagates.